ResourceUtil exposes the same lookups twice: getString3 and getColor3 sit next to getString and getColor, which just forward to them. Drawables come only from getDrawable3 and dimensions only from getDimension3. Callers such as Five_GroupLayout mix the numbered names in, and nobody can tell what the "3" means or which name to use. The helpers should have one plain name each (getString, getColor, getDrawable, getDimension), with every caller moved over. Returned colours, drawables, strings and sizes must stay exactly as they are now.

Right now ResourceUtil has two layers. getString3, getColor3 and getDrawable3 each put the result of the matching mContext.getResources() call into a local and return it. getString and getColor are one-line forwards to the "3" versions, and getDimension3 calls Resources.getDimension directly. There is no plain getDrawable or getDimension yet, so every drawable lookup has to use the numbered form. Five_GroupLayout uses only the numbered names: getColor3 for the ViewPager background and text colours, and getDrawable3 for each compound-drawable icon.

The numbered names are not the cause of any bug. The problem is that they make the same thing look like two different things. Nothing in the "3" versions separates them from the plain ones, so the suffix carries no meaning, and a reader has to open the class to confirm that getColor and getColor3 return the same value. I want one method per lookup, with the obvious name.

I considered keeping the numbered methods as deprecated forwards so that callers could move over gradually. That would keep the confusion alive, and the call sites are easy to find by name, so I'll delete them outright. Each public method in ResourceUtil then becomes a direct one-line return: getString, getColor, getDrawable, and getDimension (which takes over from getDimension3). I'm deliberately not switching to theme-aware lookups such as the Context or compat variants. The class doc says these overloads apply no theme, and changing that would quietly alter colours and drawables, which is outside this cleanup. The javadoc saying the dimension is already in pixels stays with getDimension.

In Five_GroupLayout the only change is the method name at each call: the ViewPager background, the download and comment states in the canDownload branches, the external link for sharedLink, the internal link for internalLink, and the tv_child_8 setup that also sets a pressed drawable. The arguments stay the same, and so does the setBounds call before every setCompoundDrawables. Without the bounds the icon has no size, so that call has to survive the rename. Because the old and new methods run the same Resources call, the views should render exactly as before.

The same rename is needed wherever the removed names are used: CommentTextWatcher, Five_FileSortOperateManager, Five_FileOperate (both getString3 and getColor3), and probably several other places. A search for getString3, getColor3, getDrawable3 and getDimension3 across the project has to come back empty, or the build breaks. GroupLayout uses a separate ResourceUtils with getColor2 and getDrawable2, which look like the same pattern. I'll give that class the same treatment so the two helpers match, but I still need to check what else calls its numbered methods.

For tests, the compiler catches any caller I miss. Beyond that, a small instrumented test should check that ResourceUtil.getColor, getString, getDrawable and getDimension return the same values as calling the context's Resources directly for a few known ids, such as R.color.gray_999999 and one of the img_file_* drawables. That pins down that no theming or other change came along with the rename. A quick visual check of the group layout in both the enabled and disabled states would confirm the colours and icon sizes are unchanged.